The classroom record screen crashes while it opens when a lesson's time string is missing or shorter than 16 characters. It should open normally and simply show no lesson time. Leaving the screen also runs its pause and teardown work twice, and that should happen only once.

Today the screen reads the lesson time with getCurrentDateTime().substring(6, 16), which is the seconds part of "/Date(<ms>)/". The null check comes after the substring call. A null string throws a NullPointerException, and a string shorter than 16 characters throws an index exception, so the check never gets a chance to help. I will read the string into a local first and take the substring only when it is non-null and at least 16 characters long. Otherwise timeStamp stays null, the existing null branch runs, and DateUtils.timet is never called. JCITRecord3Activity has the same substring pattern and needs the same guard.

destroyCurActivity calls onPause() and then onDestroy() directly. The existing comment says onDestroy ends by calling finish(), so the system later runs both again and the teardown happens twice. Calling finish() alone lets the lifecycle run each step once, in order. A test should cover a null time, a short time and a well-formed time, and should check that exiting runs teardown exactly once.